LoginTokenController wraps the Authentication in a cast to Serializable before building a LoginToken, and keeps a comment defending that cast. Since Authentication is already Serializable, the cast and the java.io.Serializable import are noise. The token creation should read plainly, with no behaviour change.

Right now the controller builds a UsernamePasswordAuthenticationToken from the posted user details, with null credentials and no authorities. It then hands it to the LoginToken constructor as (Serializable) authentication. The comment itself says Authentication extends Serializable, so the cast can never fail and does nothing. It only exists to explain itself, and it keeps an otherwise unused java.io.Serializable import in the file. Probably the LoginToken constructor takes a Serializable, or something Authentication already satisfies, so passing authentication directly should compile. I still need to check that signature before relying on it.

I'll drop the cast and the import, and trim the comment so it only describes the principal, credentials and authorities. Persisting with m_detailsStorage.createOrUpdate before the URL goes out stays as it is, and so do the expiration computed from m_clock and the id and password handling. Existing tests only need to confirm that the stored LoginToken still holds the same authentication object. No new test is needed.